Several UI tests open a page of the Type 2 Diabetes guideline by hand. Each one repeats the same steps: tap the folder, tap the guideline icon, wait for the table of contents, tap a chapter and a page, then wait for the content view. The copies can drift apart and clutter the tests. The navigation should be written once and shared, so that each test names only the chapter and page it needs.

Today `ClockDrawingTest.openPage` and `VisionTestTest` each inline the same sequence. They tap "Type 2 Diabetes", call `tapFolderIcon` for "Guideline#5", and idle until `PhoneApp.showing` is a `TocFragment`. Then they tap a chapter and a page and idle until a `ContentView` shows. The only differences are the chapter and page strings ("Management"/"Glycaemic targets" and "Diagnosis"/"Tests and thresholds"). `PhoneApp` already holds the tap and showing helpers, so it is the natural home for the shared step. I'll add a static helper there that takes the activity, a chapter and a page. Per-test private helpers would just leave copies in place.

Once the helper exists, the tests no longer reference `TocFragment`, so those imports go. `ContentView` stays imported in the tests only where it is still used. `PhoneApp` gains the imports for `TocFragment` and `ContentView`. The helper has to keep both idle waits, because the later taps and the `findViewById` on the content fragment depend on those screens being up. The existing tests should pass unchanged, and they pin down that the helper really lands on the content page. Other tests that repeat the same sequence probably need the same update.